Doc comments across the codebase, for example on MainViewModel's StartupState and showDefault, open with internal work-package labels such as "Part A (intro splash):" or "Part D2 (pods list):". Readers gain nothing from these tags, and they will go stale. Each comment should keep only its plain description of what the code does.

In MainViewModel, two KDoc comments carry a planning prefix. StartupState's comment starts with "Part A (intro splash):" and showDefault's starts with "Part D2 (pods list):". After the prefix, each one says something true: StartupState tracks how far the app's start has come, with the intro splash reporting its creation, and showDefault posts partnerPrefs.wholeHomeUrl to linkEvents to open the partner's pod store. The labels tie the code to a work breakdown that readers do not know, so I strip them and keep the descriptions word for word, capitalising the first word.

Many other files carry the same kind of label, including ErrorEvent, LogoRenderer, the hide and show helpers and the typealias shims, so I clean them all in one sweep. That way no half-tagged style is left behind. Code and behaviour stay untouched, so no test needs to change. A text search for the "Part X" prefix pattern should then turn up nothing, and a plain compile is the only check needed.